The view lookups in the certification question download screen are cluttered with explicit casts on every findViewById call: the toolbar, the loader animation, the coordinator layout, the three grade labels and the nine bronze/silver/gold image buttons. Since findViewById is generic on the current compileSdk, these casts are redundant and the IDE flags each one. We want this screen, like the other activities being tidied the same way, to look up its views without the noise, with no change in behaviour.

Right now onCreate in Certification_Q_DownloadActivity assigns each view with a cast in front of findViewById. That covers the Toolbar, the LottieAnimationView loader, the CoordinatorLayout, the three AppCompatTextView grade labels and the AppCompatImageButton bronze, silver and gold buttons for grades one to three. The fields are already declared with those types, and findViewById returns a generic T, so the compiler infers the type from the assignment target. The casts add nothing except lint warnings and visual clutter. The same pattern shows up in CertificationHistoryDetailActivity, AddCook, LTF, DraftActivity and TeacherAttendanceReport, so I am cleaning them together.

The fix is simply to drop the cast on each line and leave the right-hand side as a bare findViewById call. I could instead move to view binding, which would remove these lookups entirely. That touches layouts, build configuration and every field reference, though, and it is far more than a cleanup warrants. Keeping the field declarations and the order of assignments exactly as they are means setSupportActionBar(toolbar) and the code below it keep working unchanged.

The one edge case is a view whose layout type does not match its field. Before, that failed at the explicit cast. Now it fails at the implicit cast the compiler inserts, so it is still a ClassCastException at the same line and nothing new is risked. This depends on compiling against an SDK where findViewById is generic, which the other activities being tidied the same way will rely on as well.

No test really pins down a cast removal. A build with the warnings gone, plus opening the screen and checking that the toolbar, grades and medal buttons still render and respond, should be enough.